The success message screen still draws on the old theme vocabulary: decorative colour roles, the small/medium/large/extraLarge spacing names, and the old title text style. The rest of the app is moving to the new neutral background scale, the short spacing scale and the Headline2 text style. Until this screen follows, it looks out of step with the screens around it and keeps the legacy tokens in use, so they cannot be retired. The screen should look consistent with the new design system and depend only on current tokens.

ElectrumSuccessMessage builds its look entirely from theme tokens. When the state carries no explicit gradient, the gradient falls back to two copies of decorative.secondary.main. The fade brush on the horizontal gradient runs from transparent to that same colour. The animation colours are a list of three decorative colours: primary.main, tertiary.light and tertiary.main. Each one is turned into an RGB hex string by taking Color.value.toString(16) and slicing it. Every padding uses spacers.small, medium, large or extraLarge, and the title uses typography.title. All of these belong to the old token set that other screens are now dropping.

The need is consistency. Screens such as the one-time-password screen, the welcome screen, the footer widget and the pot loader are switching to background.neutral.z0/z1/z2, text.primary/secondary, spacers s/m/l/xl and typography.headLine2. If this component stays behind, it will look different from its neighbours. It will also stop compiling once the old names go away.

The mapping follows the same pattern as the sibling screens. I turn small into s, medium into m, large into l, extraLarge into xl, and title into headLine2. For colour, the background of the message, both the fallback gradient pair and the fade end colour, becomes background.neutral.z1. That way the fade still blends into the same solid fill, exactly as it does now with two matching colours. I am keeping the structure as it is: the infinite-offset gradient, the Colors branch of ElectrumSuccessMessageGradient, and the button and callout layout. Only the token references change. I could map decorative tokens to something like a brand accent, but the design direction elsewhere is neutral surfaces. Keeping this component on the z-scale matches that.

The animation colours need the most thought. I am replacing them with neutral.z0, z2 and z2, so two of the three entries become identical. That is fine as long as the animation only uses them as positional replacements, but I should confirm that whatever consumes uiColors does not assume they are distinct. The hex extraction also deserves a look. It takes value.toString(16) and keeps characters 2 to 8, which assumes the string is a full sixteen digits led by the alpha byte. That holds for opaque colours. An alpha below 0x10 would lose its leading zero and shift the slice. The neutral backgrounds are probably fully opaque, but I want to verify that in the palette rather than assume it.

Other usages move the same way. The QES init contract screen, the community section, the history cards picker title, the text-styles sample item and the welcome screen all move to headLine2, and the QES init contract screen and the history cards picker title swap the long spacer names for the short ones. The welcome screen and the footer also fold the special horizontalPadding and screenPadding spacers into m. Before the old tokens can be deleted, any remaining callers elsewhere in the project still need to be found and checked.

For verification, a screenshot or preview test of ElectrumSuccessMessage is the most useful guard. It should pin three things. With no custom gradient, the background and fade use neutral.z1. The title renders in the Headline2 style. The spacing around the title, callout and buttons matches the new scale. A small unit check on the hex conversion for the three neutral colours would catch any alpha or slicing surprise before it reaches the animation.